Registering a plug-in from the dialog can leak resources. If loading the .jpr properties file throws, the input stream stays open. If registration fails, the plug-in class loader keeps holding its resources. A successful registration also skips the dialog's normal finish handling. Registration should clean up after failure and finish the dialog properly after success.

Today the finish handler opens a FileInputStream on the .jpr file and calls prop.load then fis.close in sequence. Any exception from load skips the close, and the surrounding catch only reports the error. I'll move the close into a finally so the stream is closed on every path. The handler also returns registerProvider's result directly, so the base DefaultSCDialogController onWizardFinish never runs. I'll combine the two with a short-circuiting && so the superclass finish only happens when registration succeeds, which keeps the dialog open on failure as it does now.

Further down, the loading code sets go to false on several error branches but leaves scpLoader alive. After those checks I'll add one cleanup: if !go and scpLoader is non-null, call releaseResources and null the field. Doing it once avoids repeating it in every branch. Tests should check three things: a malformed properties file leaves no open handle, a failed load releases the loader, and the superclass finish runs only on success.